CollectionUtils2 has a pile of one-line aliases that all return the MD5 of their input: md5Hex, digest, hash, hashKey, toCacheKey, toStorageKey, toFileName, keyFor and fileKey. Callers pick whichever name they like, so it is hard to see that preference keys, cache file names and signatures all come from the same hash. Collapse these aliases so every caller uses md5 directly, without changing any key or file name that is produced.

Every one of these aliases is a plain forward to md5, with fileKey forwarding to md5(file). So switching a caller from hashKey(url) to md5(url) yields exactly the same string, and existing SharedPreferences entries and cached files stay reachable. In this class, getLocalPath, isDownloaded (including its removal of entries that fail FileUtils.isValidUrl) and the store path that writes item.localPath all have to use the same key, so I change all three together. If I changed only some of them, the remaining hashKey calls would no longer compile once the alias is removed.

I remove the aliases instead of deprecating them so no new callers appear. That means every caller across the project has to move in the same step: DownloadRunnable, AudioPlayerManager, AudioPlayer, the signers, the font and cache helpers, and probably others I still need to find. Otherwise the build breaks. toKey, with its String and Uri overloads, stays as it is for now. A test should check that md5 of a fixed URL gives the known hex string. It should also check that a path stored by the download flow is found by getLocalPath and isDownloaded.